When I switch on "Auto backup" with no backup location set, the app jumps straight to a device folder picker. I cannot pick Google Drive from that path, even though Drive is a supported place. The switch should let me choose between a device folder and Google Drive, and once either choice succeeds it should end up on.

Today relayAutoBackupToggled checks whether "autoBackupLocationUriV2" is empty when the switch goes on. If it is, the method calls openFolderPicker with autoBackupLocationLauncher and returns false, so the switch only flips once a folder comes back. Because that call is hard-wired to the folder picker, Drive users are cut off at this entry point. I'll route it through a chooser, chooseBackupPlace, that takes the same launcher. That keeps the "switch follows the pick" behaviour and keeps returning false until the pick lands. The scheduling branch, where a location is already set, stays as it is.

The chooser probably needs a string for Google Drive and a Drive sign-in flow that stores "GDrive" as the location. Some other code presumably already handles a Drive location, and that still needs checking. A test should start with no location and the switch off. It should click the switch and check that the second dialog item is the Google Drive label. Then it should choose Drive and return RESULT_OK from the sign-in activity. Finally it should assert that the pref is "GDrive" and the switch is checked.